The field subclasses such as DisplayImageViewField, DisplayViewField, AudioInputField, DocumentViewField and the number reference fields no longer line up with the Field base API. The base now accepts a nullable record id, a non-null property map and getter-style members, so the subclasses fail to compile. They need to match the current base so the fields build and behave as before, including for fields without a record.

DisplayImageViewField takes a non-null GlobalId for recordId. It overrides className as a val and takes applyProperties a map with star-projected values. It reads its properties through free functions, stringPropertyForKey(properties, key) and propertyForKey(properties, key). The base contract seems to have moved: a nullable recordId, getClassName() as a function, applyProperties taking Map<RecordSceneFieldPropertyKey, Any>, and lookups as extension functions on the map. Flag also needs an import from Field. I will align each subclass with these signatures rather than add adapter overloads in the base. Keeping two calling styles alive would just invite drift.

The behaviour in applyProperties has to stay the same. If either displayValueCollectionId or displayValue is missing, displayValue becomes null, so a stale pair is never reused. The same migration is needed in the sibling fields. In DisplayViewField, getCopyableTextValue becomes a copyableTextValue property. In AudioInputField, the record goes through setRecord, updateFilename drops its explicit field argument, and the when needs an else branch. Tests should pin down that DisplayImageViewField still resets displayValue when either key is absent. They should also check that a null recordId is accepted.